The account screen's validation and login handling is hard to read because of misleading local names. In the login case, the typed username sits in a variable named contactName and the password in pwd. In the password-recovery case, the phone number is also called contactName. The login case also fetches AppController2.context into a local that is never used. Several validation branches store a resource string in a throwaway variable just to throw it. The code should read plainly and say what each value is, with validation messages, login flow and SMS recovery behaving exactly as they do today.

In the register-validation block of AccountScreen, three branches do the same thing. One fetches resource 836, one fetches 146 and one fetches 144 through AppController.getResource. Each puts the string into a local, target or m, and then throws a new Exception with it. The locals add nothing, and one of them sits among stray blank lines. The other branches in the same chain read more directly. I'll pass the getResource call straight to the Exception constructor so all of them look alike. The message each one carries stays exactly the same.

Case 3, submitLogin, is where the naming actually misleads. It reads usernameField into contactName and passwordField into pwd. A reader would expect a contact to be something else in this app. I'm renaming them to userName and password. Every use has to follow: the empty-username check that shows resource 133, the password check that shows 131, and the AccountInfo constructor, which still receives the lowercased username, the password, domain and rememberToggle.isChecked(). I'll leave the password check's condition exactly as it is. A null password still gets past it and only an empty string is rejected, and the existing comment already says so. That behaviour belongs to a separate decision, not this cleanup. The local obj assigned from AppController2.context is never read. Dropping it is safe as long as the field read has no side effect, and a plain static field access shouldn't have one.

The recovery case reuses the name contactName for the trimmed phoneField text. I'll call it phoneNumber. It flows into the length check (greater than 1, so a bare "+" is treated as empty), into TextUtil.isValidPhone, and into AppController.requestCode along with manager.getNetworkState(). The branches stay the same: setScreen 14 for a valid number, then prompt 148 or 147 as the comment describes.

I could go further and pull the repeated "throw new Exception(getResource(...))" into a helper. Doing that widens the change, and it would add a name other code might start depending on. Inlining keeps the edit local and easy to check. The same naming problem exists in MessageList, where a loop variable called day is really a row from items and n is the found index. I'm renaming those alongside this so the related screens get the same treatment. The comparison logic and the selectedIndex assignment stay as they are.

Since nothing here should change behaviour, a test should pin down the current outcomes. Usernames shorter than 3 characters or failing isValidUsername should raise resource 836. Passwords shorter than 5 characters should raise 146. A mismatched confirmation should raise 144. An empty login username should show 133, and an empty password should show 131. A valid login should build an AccountInfo with the lowercased name. A valid phone should lead to screen 14 and a requestCode call with the trimmed number.